When an app's md5sums lists only its control file, the app sync never finishes for it. Such an app should sync like any other. Its control file should be written locally and it should be reported as successfully synced. A sync run that includes it next to media and article packages should then complete normally, not hang waiting on that app.

After removing the old local app, the downloader in AppDownloader loops over the remaining files and downloads each one. Completion, meaning the control file is written and the completion callback fires, probably hangs off the last of those downloads finishing. Control itself is not downloaded as an ordinary file. So when the md5sums contains nothing but ./control, the files list is empty and nothing ever completes. The callback never fires and the app never shows up as good. I could try to fold control into the normal download path, but the simplest fix is to check for an empty files list right after the old app is removed. In that case I write controlString to the local control file, post onComplete(true, null) through mCallerHandler if a callback is set, and return before the download loop.

For the test, I extend the existing media/article sync-only test in AppSyncerTest rather than adding a new one. I box an app-c with no payload files and overwrite its md5sums so that it lists only ./control. I add it to the appindex next to media-x and article-y. The test then asserts that mGood holds all three apps in order and that the local app-c directory contains exactly control.